The timer listener callbacks report days, hours, minutes and seconds, but not milliseconds. Apps that need sub-second precision, such as stopwatches, can't show it. The day component is rarely useful here. The callbacks should report hours, minutes, seconds and milliseconds instead.

Right now UtilsTimerListener declares onTimerUpdate and onTimerFinish with the parameters textView, day, hour, minute, second and timerType. A listener only ever receives whole seconds, so anything that ticks faster than once a second loses precision at the callback boundary. I want to drop day and append millisecond after second, keeping textView first and timerType last. That keeps the parameter count at six and gives a natural hour, minute, second, millisecond order. I considered adding millisecond as a seventh parameter and keeping day, but that makes the signature long for a value few callers need. The catch is that with day dropped, hour probably has to carry totals of 24 or more, and the code that computes these values still needs a look.

Because both methods are in a public interface, every implementation and every call site breaks and must be updated. The timer utility that splits the remaining time will need to produce milliseconds, and any existing listeners that read day need a rewrite. Tests should check that a known duration is split correctly into hour, minute, second and millisecond. One test should use a span longer than a day, and another should check that the finish callback reports zeros.